Location-settings handling in the GPS helper has several faults. Once the resolution dialog has appeared, or a check has succeeded, a later failing settings check on the same helper never shows the dialog again. When settings cannot be fixed, the listener gets two errors for one check. A successful check still ends in `stop()` being called. A cancelled permission request, which arrives with empty arrays, is reported as granted. Each check should show at most one dialog or one error. Success should not call `stop()`, and a cancelled request should count as denied.

Today `isStatus` is a one-way latch. The dialog path sets it, and so do the success path and `onActivityResult`, and nothing clears it. So after the first dialog, or after any successful check, every later failing check on the same instance shows no dialog. The error branches are not guarded at all. The failure listener's else-branch calls `listener.onError` with the "inadequate, fix in Settings" message. The complete listener then looks at the same failed task and calls `onError` again, with "SETTINGS_CHANGE_UNAVAILABLE" or "unknown error!". Separately, `onComplete` calls `stop()` before it even looks at the result. That probably tears down whatever the success path just set up. In `onRequestPermissionsResult`, `isGranted` starts as true. When the request is cancelled the arrays are empty, the loops do nothing, and `onGranted` fires.

I want one guard per check, not a guard per instance. So `checkLocationSettings` clears `isStatus` as its first step, and each new check can raise its dialog or error again. I'll keep the single flag instead of adding a second one for errors. A failed check produces one outcome, and whichever listener reports first should win for the dialog and for the errors alike. Every `onError` call in both listeners that reports a settings failure gets the same test-and-set. That covers the failure listener's else-branch and the complete listener's SETTINGS_CHANGE_UNAVAILABLE and default cases. The `SendIntentException` message stays as it is, since it only happens after the dialog path has already claimed the flag. The field comment has to change as well, because it currently says nothing clears the flag.

For `stop()`, I'll call it only when `!task.isSuccessful()`. The failure cases still clean up, and a successful check keeps running. I still need to confirm what `stop()` removes and whether the success path depends on it staying alive. For permissions, setting `isGranted = grantResults.length > 0` makes the empty, cancelled case come out as denied. Non-empty results behave as before, because the loop still checks every permission. The method comment has to say a cancelled request counts as denied, and that the caller still has to call start again.

Tests should cover these cases. Two failing checks in a row on one instance should each launch the resolution dialog once. A check that cannot be fixed should call `onError` exactly once. A successful check should not call `stop()`, while a failed one still should. Empty permission and result arrays should lead to the denied callback, not `onGranted`.